View binding calls ButterKnife directly in every holder and custom view, including the banner topic holder in HomeHeaderView. We want all of these to go through one shared project entry point, so how binding works can be changed or tuned in a single place. The bound fields must behave exactly as they do now.

Right now the inner ViewHolder of HomeHeaderView fills its @BindView fields, such as mTopicView, by calling ButterKnife.bind(this, v) in its constructor. The same direct call appears in many adapters, holders and custom views across the project. Because every site depends on ButterKnife's static entry point, there is no single place to change or speed up binding. I want one helper in the utils.speeder package that every site calls instead.

I'm keeping the @BindView annotations, so the butterknife.BindView import stays and only the ButterKnife import goes. Swapping only the call is less risky than rewriting holders with findViewById. Each site must keep its exact argument form. Here that is the target plus a source view. Other sites use a one-argument form on a view that is itself the target.

Every other direct call site needs the same swap. A test should check that after construction the holder's fields are non-null and point to the views with the matching ids. It should also check that missing ids fail the same way they do now.